The body of `printEntry` in `CacheLogger` is indented one level deeper than the rest of the class, so it doesn't match the project's Kotlin formatting. It should be re-indented to the standard style, without any change in behaviour, so the file reads consistently and formatter or lint checks stay quiet.

`printEntry` checks `LogDispatcher.ready.get()`. If it is true, it forwards every field of the `LogEntry` (level, tag, file, method, line, message, pid, tid, mainTid) to `Log.print`. Otherwise it sends the same arguments to `LogDispatcher.logger.print`. The logic is fine. The only problem is that the `if`/`else` block sits eight spaces deeper than the function's braces, which is probably left over from an earlier edit that removed an enclosing block.

I'll just shift the block left by one level so it lines up with the function body, and keep every call, argument and its order exactly as it is. I considered merging the two nearly identical print calls into one with a chosen target, but that is a real refactor and doesn't belong in a formatting fix. No test should change. The existing tests for cached entries going to either sink should pass unchanged, and a formatter or lint run should report nothing for this function.